The switch that sets a column's size in bytes from its network datatype branches on bare integer codes such as 1, 9 or 26. Nobody reading it can tell which datatype a branch handles without looking up the numbering elsewhere, so it is hard to check and easy to get wrong when datatypes are added or renumbered. Each branch should name the datatype it covers, using the named codes the project already defines in NetworkDatatype. The size chosen for every datatype must stay exactly as it is now.

In ColumnMetadata, the size logic calls tsDatatype.getNetworkDatatype with MbcsAutoMapping.OFF and MbcsAutoMappingDataHandling.NO_OVERRIDE_HAS_BEEN_SET, then switches on the int result. The case labels are raw numbers from 1 to 26. Character and LOB codes keep the declared sizeInBytes. Boolean gets 0. The date family gets 4, datetime 12, the time family 8, and datetime-with-timezone 17. Packed and zoned take the column length as the decimal precision. Float, int, binary/blob and decfloat pass sizeInBytes through. The logic is sound, but the numbers hide which datatype each group covers, so a reviewer cannot see whether, say, a date-like code has slipped into the wrong bucket.

My plan is to import NetworkDatatype and change each literal to its named constant. I keep the existing grouping and every branch body exactly as it is, so nothing changes at runtime. I am not turning this into an enum or a lookup map, although the repeated "this.sizeInBytes = sizeInBytes" branches suggest one. That would change structure and the way the network datatype is passed around, and the goal is readability with no change in behaviour. Merging the identical branches is also tempting. I leave them apart because the separate groups (character, binary, float, int, decfloat) document intent and are where datatype-specific handling would go later.

The real risk is the mapping. For every literal I must confirm that the constant I choose in NetworkDatatype has that exact value. I map 1 and 2 to ALTCHAR and ALTCLOB, 9 to DATETIME, 17 and 25 to PACKED and ZONED, 18 to DECFLOAT, 19 to 21 to the TIME variants, 23 to VARCHAR and 26 to DATETIMETZ. The numbering is not purely alphabetical (DECFLOAT and DATETIMETZ sit out of order), so I check each value against its definition rather than assuming a pattern. The constants must also be compile-time static final ints, or the case labels will not compile. If two names were accidentally given the same value, the compiler would reject the duplicate labels, which is a useful cross-check.

No other file needs to change, since the constants already exist. A test should pin the size result for at least one datatype from each group. It should check that character and LOB types keep the declared size, boolean gives 0, the date types 4, datetime 12, the time types 8, datetime-with-timezone 17, and that packed and zoned still use the length as the precision. Then any mismatch between a name and a value shows up as a wrong size.